The other-user profile fragment is hard to read because many of its local variables have throwaway names: single letters like `g`, `m`, `s`, `d`, an abbreviation `ci`, and a factory-local `mFragmentMyInfo` that looks like a field and names the wrong screen. Anyone tracing the cached-list loading, the follow-status check, the report dialog or the distance/location label has to work out what each one holds. The names should say what the values are, so the code can be maintained safely. Behaviour must not change at all: same reports, same cache handling, same label text.

Today the class reads poorly at the local level. The static factory `newInstence` builds the fragment into a local called `mFragmentMyInfo`. The `m` prefix suggests a member field, and "MyInfo" names the user's own profile, not this one about another user. The report dialog takes `items[which]` into `s` before posting it to `postReport`. Each of the four cache-restore blocks (notes, fans, followed users, gifts) parses the cached JSON into `g`. The follow-check callback parses into `m`. The location code computes `d` and builds the label in `ci`. None of these names tell the reader anything, and `ci` is misleading because after the join it holds city plus distance, not just the city.

This is purely a naming problem, so I rename locals only. The factory local becomes `fragment`, the report text becomes `reason`, each parsed cache object becomes `cached`, the parsed `BooleanResult` becomes `result`, the distance becomes `distance`, and the label string becomes `location`. I considered pulling the four near-identical cache-restore blocks into a shared helper, since the code plainly invites it. But the adapters differ: `mNoteAdapter.addItems(getResults())`, `mUserAdapterFans.addList(cached)` with the whole list, and `mGiftuserAdapter.addList(getResults())`. The types differ too. A helper would need generics or callbacks and would be a behavioural refactor, not a rename. Using the same name `cached` in each block keeps them visibly parallel without merging them.

For the location label I keep `location` as the single variable that starts as the trimmed city and then gets the friendly distance appended. A second variable for the city would read slightly cleaner. But I want the logic to stay exactly as it is: trim the city if present, join it to the distance with one space, otherwise show only the distance.

Edge cases are about not disturbing anything. Each new name must be unused in its enclosing scope, so it doesn't shadow a field or collide with another local. `result` sits inside an anonymous callback, and I need to check that the callback's parameters or the enclosing class don't already use that name. `fragment` inside a static method can't clash with instance state. `location` and `distance` need the same check against any fields of those names, such as a `tvLocation` sibling. `reason` is used inside an anonymous dialog listener, and it must stay effectively final if the inner `ServiceFinished` anonymous class captures it. It is assigned once, so that holds. The log tag text and the report payload format `(which + 1) + ":" + reason` stay unchanged.

Nothing outside this file changes. All renamed identifiers are method-local, so no callers, layouts or other classes refer to them. The comments next to the report dialog and the follow button describe behaviour, not variable names, so they stay valid.

Testing should confirm there is no behavioural drift rather than new function. Specifically:
- Reporting with the first item still sends "1:" followed by that item's text, and choosing index 4 still sends nothing.
- Each tab still restores its cached list into the right adapter.
- A null follow-check body leaves `isAttention` false, and a true result sets it.
- The location label reads "city distance" when a city exists and just the distance otherwise.